In the album download screen, finishing a download can hand back the wrong file when more than one download overlaps, because the result points at whichever download was started last rather than the one that actually completed. Scrolling to load more albums can also fire duplicate page requests, and when a page fails to load the user just sees the spinner stop with no explanation. These should be fixed.

Right now the shared DownloadStatusListenerV1 builds its result Intent from the downloadUri field, which is overwritten each time a request is created. If two downloads overlap, the first one to finish reports the second one's destination. The listener already receives the DownloadRequest, so I'll read getDestinationURI() from that request and null-check the value. That ties each result to its own download. It is simpler than keeping a map of requests to URIs, and I'll trim the field's comment so it no longer claims the listener reads it. The field itself can stay, since other code may still use it, which needs a look.

For next-page loading, nothing stops a second call while a fetch is in flight. That can append the same page twice and overwrite subscription without disposing it. I'll return early when subscription is non-null and not yet disposed. I need to confirm the subscription really ends up disposed after it completes, otherwise paging could stall for good. The error path only clears loading. I'll also post throwable.getMessage() to errorMessage, which may be null. Tests should cover a completion reporting its own URI when downloads overlap, a repeated next-page call being ignored, and a failure posting the error.